The As98 sync emitters, DeviceStateConsumer among them, are built on the project's own reactive wrappers: a ChartSpec interface that receives a ResultEmitter, which the emitter code then downcasts to ObservableCreate.CreateEmitter. These names say nothing about their purpose and hide the fact that this is plain RxJava observable creation. The emitters should sit directly on the standard RxJava observable types, so readers see ordinary RxJava code and callers can pass them straight to RxJava. The emitted values and errors must stay exactly as they are now.

DeviceStateConsumer implements ChartSpec and its subscribe takes a ResultEmitter. Mode 0 reads the stored tracker settings for the current device type. If they exist it calls onNext through a cast to ObservableCreate.CreateEmitter. If not, it calls onError with IllegalStateException("Uninitialised state"). Every other mode emits deviceManager.getGender() with no fallback. The behaviour is fine. The problem is the layer of app.rx types, whose names are unclear and which only repeat what RxJava's ObservableOnSubscribe and ObservableEmitter already give us.

I'm going to make the class implement ObservableOnSubscribe, change subscribe to take an ObservableEmitter, and call onNext and onError on that type. I could just rename the app.rx types or keep ChartSpec as a thin alias, but that would still leave a custom contract between callers and RxJava. Binding directly to io.reactivex keeps the class usable with Observable.create. The Unit-based guard that allows exactly one onNext or one onError stays as it is. The casts to ObservableEmitter no longer do anything and could be dropped later.

SettingsConsumer gets the same treatment. The As87 emitters, ProfileEmitter and SettingsEmitter, move to SingleOnSubscribe and SingleEmitter, using onSuccess and onError. Whatever code builds observables from these classes probably still refers to ChartSpec and needs a look. Tests should check that mode 0 emits the settings when they are stored, errors with "Uninitialised state" when there is no device, device type or stored value, and that other modes emit the gender.